The app logs through the in-house Logger2.ErrorLogger wrapper, which is imported from several different packages across the codebase. The wanted outcome is that all of this logging goes through Timber directly, so there is one consistent logging API and the old wrapper can eventually go.

In PackageSelectorFragment, the broadcast handler reads the ID extra and logs it together with the intent action through Logger2.ErrorLogger.v before dispatching on the action. This is one call site among many in a project-wide move from Logger2.ErrorLogger to Timber. Timber has the same level methods (v, d, w, e), so the replacement here is a one-for-one swap. I replace the import logging.Logger2 with timber.log.Timber and keep the message text and the verbose level unchanged. Adding a shim that forwards to Timber would keep the wrapper alive, which defeats the purpose of the move.

The string is built by concatenation, so the null ID that the comment allows still prints as "null" and no format specifiers are involved. If Logger2 has no other users in this file, its import can go entirely. Whether a Timber tree gets planted at startup still needs a look, because without one these calls log nothing. A test only needs to show that the file compiles and that receiving a LEVEL_SYNC_FINISHED action still triggers TopBarView.update().